The view properties in SigninEntryFragment are nullable vars with generic names such as rootLayout and primaryFilledButton, so callers need null checks and cannot tell which sign-in action each button is for. They should be non-null properties named after their role: the fragment root, manual sign-in, biometric sign-in, sign-up and CityOS sign-in.

Right now the fragment keeps five nullable vars that start as null, and onViewCreated assigns rootLayout by casting the view to ConstraintLayout. The names describe the button style, not the action, so anyone reading code that uses primaryFilledButton has to work out that it is the biometrics button. Every access also needs a null check even though these are always set once the view exists. I'm making them lateinit and naming them fragment, signInManually, signInWithBiometrics, signUp and signInCityOS. lateinit matches how they are used: each is set once during view setup. The cast that throws on a non-ConstraintLayout root stays as it is.

The trade-off is that touching a lateinit property before onViewCreated throws UninitializedPropertyAccessException instead of quietly yielding null. Probably nothing reads them earlier, but I should check. Every spot later in this fragment that assigns or uses the old names has to be renamed and lose its ?. and !!, and so do other files, such as tests, that use these public properties. A test should confirm that after the view is created each property is set to the right button type.